The balance list and withdraw list screens share one wallet view contract, but each names its callbacks differently. This inconsistency can leave loaded data unable to reach a screen. Both screens should answer to one consistently named set of wallet-types, balance and withdraw-list callbacks.

Right now BalanceListActivity overrides onBalanceLoaded, onWalletTypesLoaded and onWithdrawListLoaded. WithdrawListActivity overrides onWalletBalanceLoaded, onWalletTypeLoaded and onWithdrawListLoaded. Both are typed against BalanceListView, so at least one set cannot match the contract. The balance handler does real work: on page 1 it calls showSuccess, stops the SmartRefreshLayout, and increments page. The types handler rebuilds typeValues and typeNames from data.result. If these are never called, the list and the picker stay empty.

I will define BalanceListView once, with showWalletTypes, showWalletBalance and showWithdrawList. Each gets an empty default body, so a screen only overrides what it uses. Both activities keep the override modifier, so a misnamed method fails to compile. BalanceListActivity's withdraw handler and WithdrawListActivity's balance and type handlers stay empty. The presenter probably still calls the old names and needs a look. A test should check that balance data on page 1 reaches showWalletBalance and updates paging, and that wallet types fill the picker lists.